When several threads report connection results at nearly the same moment, the long-connection status change is sometimes announced twice, or the announcements disagree with the stored status. Listeners then get duplicate or contradictory SwitchState events and failure logs. The check and the status update need to happen as one step, so that each real change of connected state is announced exactly once and matches the stored value.

Right now the method refreshes lastCheckTime when connected. It then compares connected.get() against isConnected and returns early if they match. Otherwise it queues a task on AsyncExecutor that logs and posts a SwitchState, and only after queuing does it call connected.set(isConnected). The flag is probably an AtomicBoolean, so each read and write is atomic on its own, but the read-compare-queue-set sequence is not. Two threads reporting the same new status can both see the old value and both queue a notification. Two threads reporting opposite statuses can interleave so the final flag disagrees with the last event posted.

I'll wrap the comparison, the queuing and the set in a synchronized block on ConnectionCheck.class, and leave the lastCheckTime update outside it as it is now. A compareAndSet on the flag would also dedupe, but it would separate the set from the queuing order, so queued events could end up in a different order than the flag changes. Holding the lock keeps the two in step. The lock does not cover the executor actually running the tasks, so delivery order still depends on AsyncExecutor, and that probably needs a look. The queued work runs outside the lock, so no handler code runs while it is held. A test should fire the same status change from many threads and check that exactly one SwitchState is posted, and that alternating changes leave the flag matching the last event queued.